The provider method that every screen uses to branch on player type is named as if it reports registration, but the value it returns actually marks a guest account. Callers and comments read backwards. Rename it to match and correct the wording everywhere, keeping current behaviour.

In FreeDrawingViewPresenter, isNotPremium() returns the negation of userDataProvider.isRegisteredPlayer(). onFreeDrawingClicked shows the premium upsell when that is true. The same accessor drives banners, chest states, result strategies, tab sets, video ad controllers and the dashboard. The flag behind it marks guests, not registered players. So the class doc and inline comments that talk about "registered" and "unregistered" players describe the opposite group from the one each branch actually serves.

I rename the accessor to isGuest on every interface and implementation that exposes it, including the Kotlin property form in DashboardFragment2. I keep every condition and negation as it is, so no branch changes. I only correct the wording of the comments. I do not invert any checks to match the old comments, because that would change live behaviour. Other implementations, mocks and remaining callers still need a look. A test should confirm that showPremiumUpsell fires when isGuest is false and does not fire when it is true.